When the device is offline, submitting the form never sends the email. The send is still counted as failed only because reading a response that was never set throws. The outcome should be an explicit, predictable failure with no dependence on an exception, matching the other screens.

Right now the submit task checks connectivity and calls getEmailResponse only when networkInfo is non-null and connected. EmailResponse is an Integer. When there is no network it is never assigned on that run, so the later check EmailResponse == 1 unboxes a possible null. That throws, and the catch sets isSuccess to false with errorMessage "Exceptions". It also means a value left over from an earlier run could be read as this run's result. The failure path works only by accident.

I'll reset EmailResponse to 0 just before the connectivity check. The offline case then falls through the == 1 test cleanly, and the catch is left for real errors. I also need to update the comments that describe the null-unboxing behaviour. The same reset goes into the other screens that send email. A test should confirm that offline submission reports failure without an exception and that a second offline attempt after a successful send also fails.